In the feed, a single-document card can show download progress for the wrong file. When a card's view holder is recycled while a download is still running, that download's progress appears on whatever document the holder now shows. When the download finishes, the newly bound document is marked as local instead of the one that was actually downloaded. Progress and completion should always belong to the document the download was started for, even after scrolling recycles the card.

Today the holder builds a single DownloadListener in its constructor and reuses it for every bind. Its onComplete callback reads the holder's `document` field at the moment it fires. onProgress writes to progressBar and percentage unconditionally. onComplete calls `document.setStatus("local")` and then notifyDataSetChanged. After recycling, `document` points at a different DocumentModel, so a late callback updates the wrong row's UI and marks the wrong model as downloaded.

My fix is to create a fresh listener on each bind that captures the DocumentModel it was made for, and to pass that listener to FeedViewHolder.bindDocument. In onComplete I set the status on the captured document, not the field, so the right model becomes local whatever the holder now shows. onProgress still has to draw into this holder's views, which may now belong to another document, so it returns early unless `document == doc`. It has to be an identity check, because the real question is whether the holder is still bound to that exact model. I could have cancelled downloads on rebind, but users expect downloads to keep going while they scroll. The constructor still needs an initial value for downloadListener, so I build one around null. Its onComplete would throw if it ever fired, but bind replaces it before any download can start, as long as bindDocument is the only place a download begins. I should confirm that.

A test should start a download, rebind the holder to another document, then fire progress and completion. Progress must not change the new row's views. Completion must mark only the original document as local.